The Robolectric app launcher starts the app with external storage not reported as mounted. Start-up work that relies on storage, such as writing the share image into the data directory, therefore does not behave as on a real device. Storage should read as mounted before the app starts, in the launcher and in the shared test base alike.

Today AppLauncher runs under RobolectricTestRunner and creates the Application before the test body runs. By the time start() can touch the environment, the app's start-up code has already seen whatever external storage state Robolectric reports by default. The new StartTest checks that a share image file exists under FileUtils2.getDataDir with nonzero length. That path probably depends on Environment.getExternalStorageState being MEDIA_MOUNTED, so the state has to be set before onCreate runs.

I annotate the class with @LazyApplication(LazyLoad.ON). That defers creating the application until RuntimeEnvironment.getApplication() is first called. Then, in start(), I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before anything touches the application. The existing grantPermissions call goes after it, and that call is now what triggers creating the app. The AppTestBase @Before needs the same two steps, so the launcher and the tests see the same device. A test should confirm that start-up files written to storage exist once the app has started.